The boolean parameter of StringUtils.formatPrice is called isDouble, but it only chooses between rounding half-up and rounding down. Callers and readers can't tell what passing true means. The parameter and its Javadoc should name what the flag actually controls.

Today formatPrice(String priceDouble, boolean isDouble) parses the price and groups thousands in threes. Its DecimalFormat uses RoundingMode.HALF_UP when isDouble is true and RoundingMode.FLOOR otherwise. It then swaps commas for dots. The Javadoc's own example shows that the flag only picks the rounding: 1234567.8 becomes 1.234.568 with true and 1.234.567 with false. The name isDouble suggests something about the input type, which is misleading. Renaming it to roundHalfUp matches the true branch exactly. I'm only renaming, which keeps every caller source-compatible.

I'm not replacing the boolean with a RoundingMode argument or an enum, because that would force edits at every call site. Behaviour stays the same: null still returns null, unparsable input still comes back unchanged, and rounding is untouched. I'll update the ternary and the Javadoc sentence together. A test should pin the documented example under both flag values, plus null and unparsable input.